The list animation methods in InstrumentView are hard to read. Every call to ObjectAnimator.ofFloat and AnimatorSet.playTogether wraps its values in explicitly built arrays and adds float casts the compiler does not need, so the start and end values of each animation are buried in noise. Those values are the only thing a reader cares about. I'd like these calls written in the ordinary, idiomatic style so a reviewer can see at a glance what each animation goes from and to. The animations must behave exactly as they do today.

Today animateEnterListView slides the new list from the view's right edge, this.getWidth(), to its depth offset: its index in listViews times UIUtils.dipToPixel of MARGIN_DEEP. Then, for every shallower list, it starts an AnimatorSet that scales scaleX and scaleY by SCALE_FACTOR and alpha by ALPHA_FACTOR. The exit method mirrors this. It slides the list from its current getX() back to getWidth(), and it divides the shallower lists' scale and alpha by the same factors. Every one of these calls is written as new float[] {...} or new Animator[] {...}, and the width and depth values are cast to float. The logic is fine. It is just hard to read.

Both APIs are varargs. ObjectAnimator.ofFloat takes its values as float..., and AnimatorSet.playTogether takes Animator.... So I can pass the values and the animators directly, and the compiler builds the same arrays as before. Once the explicit Animator[] goes away, the file no longer names Animator anywhere, and the android.animation.Animator import becomes unused and should go. AnimatorSet and ObjectAnimator are still used, so their imports stay.

The float casts need more care than the arrays. getWidth() returns int, and an int argument widens to float implicitly in a float... slot. The result is the same value the cast produced. The depth expression multiplies an int index by whatever dipToPixel returns. I still need to check that return type in UIUtils. If it is int or float, the product widens or already is float, and dropping the cast compiles and yields the same number. If it returned double, removing the cast would fail to compile, and I would have to keep it. The scale and alpha expressions are float getters multiplied or divided by the factor constants. They are already float as long as the constants are float, which the current code's lack of casts around them suggests. The parentheses around those products are harmless, and I'll leave them.

I considered going further, for example pulling the shrink and restore loops into a shared helper, since the two loops differ only in multiply versus divide. I could also use ViewPropertyAnimator instead of AnimatorSet. Both are bigger changes that could alter timing or how the animators combine. The request is readability with identical behaviour, so I keep the structure, the loop bounds (i < index), the setDuration(300) on entry and ANIM_DURATION on exit, and the DecelerateInterpolator exactly as they are.

On edge cases, widening int to float can lose precision only for values far beyond any plausible pixel width, and the current explicit cast has exactly the same conversion, so nothing changes there. There is also no overload ambiguity. AnimatorSet's other playTogether overload takes a Collection, which an Animator argument cannot match, and ofFloat's float... signature is the natural fit for float and int arguments. Nothing outside this file needs to change, because the method signatures and behaviour are untouched.

For verification, the main check is that the file compiles without the Animator import and without the casts, which also confirms dipToPixel's return type. A test, probably under Robolectric if the project has it, should pin the animator values. On entry, the slide's start value should equal getWidth() and its end value should equal index times the converted margin. The shallower lists should end at their prior scale times SCALE_FACTOR and alpha times ALPHA_FACTOR. On exit, the slide should run to getWidth() and the shallower lists should return by division. The list at the current depth should not be scaled.